When a tag is renamed in the per-user tag cache, its old name stays mapped to the same id. Both names then resolve to one tag, and a later lookup by the stale name can still succeed. After a rename, only the new name should map to the tag.

The updateTag method on the cache object first looks up tagName in tagNameMap. If that name already maps to an id, it returns -1. Otherwise it puts tagName → tagId and returns tagId. The doc comment says plainly that any other name already mapping to tagId is left alone, so a rename leaves two keys pointing at one id. The map is keyed by name, so the stale entry has to be found by its value. Removing one occurrence of tagId from tagNameMap.values() before the put is enough. I am assuming an id has at most one name at a time, so one removal covers it. Because this happens after the duplicate-name check, a rejected rename leaves the old mapping in place. If tagId has no name yet, nothing is removed. The doc comment needs rewording to say the old name is removed first.

A test should create a tag, rename it through updateToTagsCache, and then read the map back with getTagsMap. It should assert that the new name maps to the created id and that the old name is no longer a key. I should probably also check that updateToTagsCache really reaches updateTag.